Opening the single-edit screen always shows the "camera info gather failed" toast, even when items are present and their page info loads normally. Also, committing an edit shows a loading dialog even when there is no album scene to commit, so the spinner shows with nothing behind it. Both are confusing, and the toast should appear only on real failure.

In the setup code, when `takeItems2` is non-null and non-empty, I show the loading dialog and call `presenter.loadPageInfoList`. But the `str_camera_info_gather_failed` toast sits after that `if` block, so it fires on every launch, success included. The toast belongs to the failure case only, which is when the list is null or empty. I'll move it into an `else` branch rather than adding a separate emptiness check, because the existing condition already expresses "no items". The `tvInviteEdit` click listener set up after this stays as it is.

In the commit path, `showLoadingDialog()` runs before `presenter.getAlbumScene()`. When the scene is null, the dialog opens and that branch never reaches a commit. I'll move the call inside the `scene != null` block so it comes up only when `commitCommonEdit` or the non-common commit actually starts. The null-scene branch may still need a look to see whether it should tell the user something. Tests should check that no toast appears with a non-empty list, that the toast does appear with an empty or null list, and that no dialog opens when the scene is null.